Comment-related model code still uses the xinhuasdk framework's old layout. It imports AppConfig from the integration package and asks the repository for services with getService. The framework has reorganised, so these references no longer line up with it. The models need to follow the framework's current API so the module builds and keeps working.

CommentModel extends BaseModel and sends its three calls through model.getService(AppService.class). Those calls are likeComment, postComment and getCommentList2, which map to addLike, addComment and getCommentList. The class also imports AppConfig from com.dravator.xinhuasdk.integration. The framework now keeps AppConfig under com.dravator.xinhuasdk.config and exposes service lookup as obtainService. My fix is to swap the import and rename the three calls, keeping the same arguments, return types and endpoints. I considered a local wrapper or alias that keeps the old name working, but it would leave CommentModel out of step with the other models. Those are all moving to obtainService, so I follow them.

The same rename also touches LiveReportModel2, TaskSelectModel, AuditLongArticleModel, LiveArticleModel, RankModel2, CommentManagerModel and probably more. I still need to search the project for any leftover getService calls or integration.AppConfig imports. Behaviour should not change. A test should mock obtainService and check that each method delegates to the matching AppService endpoint and passes its parameter through unchanged.